Badges and lifetime/best activity stats never get saved. On a fresh install those two tables are never created, and the helper's insert, update and delete refuse both table indexes: they log an error and change nothing. So everything the app fetches for badges and activity stats is dropped, and screens that read them find nothing. Both kinds of data should be created with the database, kept across schema upgrades, and support insert, update and delete like devices, alarms and the other tables. This matters because users currently never see their badges or personal bests.

Today the helper's onCreate builds the device, daily, daily activity goals, water, body measurements and alarms tables, among others, but not badges or activity stats. The comment above it says as much. The index constants TABLE_BADGES and TABLE_ACTIVITY_STATS exist, but the switch statements in insert, update and delete have no case for either. Both fall to the default branch, which only logs. Insert then returns -1, and update and delete report no rows. A caller that writes activity stats gets nothing stored, and a later query has no table to read.

The fix has two halves, and both are needed. Adding switch cases alone would still fail on a new database, because the tables don't exist. Creating the tables alone would still leave every write rejected. So I'll call FitItBadgesTable.onCreate and FitItActivityStatsTable.onCreate next to the other tables in onCreate, and their onUpgrade alongside the others in onUpgrade. Then I'll add TABLE_BADGES and TABLE_ACTIVITY_STATS cases to insert, update and delete. The older cases pass literal names such as "alarms_table". For the new cases I'll use each table class's TableColumns.TABLE_NAME instead, so the name the switch writes to cannot drift from the name onCreate used. I'm not rewriting the existing cases here. The class comment on the constants should then mention only TABLE_FOOD_GOALS, and the onCreate comment only the food goals table, since those two remarks are no longer true for badges and stats.

Upgrades are the edge case I need to check. Existing installs will only get the new tables if the helper's database version is raised and the two onUpgrade methods create the table when it's missing. I still need to check what those methods do and whether the version constant needs bumping. The unknown-index default stays as it is, only logging, so callers still have to check for -1.

Other code has to line up with this. The provider's activity stats fetch currently fills the distance, floors and steps best and lifetime columns from the calories-out accessors. It should use the matching accessors instead, or the newly stored rows will all carry the same value. While I'm there, the foods refresh calls insert on every run, so each refresh adds another row for today. It should update the row matching today's date instead. The provider also starts handling badges, including downloading their images, so it will probably rely on the new badges case.

A test should run against the provider with a stub API server and a fresh database. The fixture gives distinct dates and values for each best and lifetime total. The test should query the activity stats table and check that each column holds its own value, for example best distance from 2026-02-02, not the calories-out date. It should also check that a badge row is stored, and that refreshing foods twice leaves a single row for today. The device test, which expects two devices, should also pass.